The shop "my" screens call the view model through getter and setter call forms such as getDefViewModel(), isCoupon(), setOpenShop(...) and setSendStatusOne(...), which ShopMyViewModel does not offer. Those calls should work and read and write the same state as the existing properties.

ShopMyViewModel keeps its state in Kotlin properties: defViewModel, sendStatusOne/Two/Three, isCoupon and isOpenShop. The screens probably use these from Kotlin, where method-style calls like getSendStatusOne() or setCoupon(true) do not resolve against a property, so they fail to build. The same mismatch shows up across the sibling shop view models, such as the cart, product list, order and search models, and they get the same treatment. One option is to rewrite every call site to property syntax. I would rather keep the screens untouched and add thin functions that delegate straight to the properties, so no second copy of the state exists.

These functions would compile to the same JVM signatures as the properties' own accessors. For isCoupon and isOpenShop that means isCoupon() and setCoupon(), because of the "is" prefix rule. So each function needs its own @JvmName, for example isCouponValue or setSendStatusOneValue. The setters take the property's own type: Int for the send statuses and Boolean for the flags. A test should check that each setter changes the property and that each getter returns the current property value.